Several classes in the push-message code use leftover numbered or meaningless local names that make the code harder to read and review. In MessageFetcher the constructor takes a parameter called editor2 even though it fills the editor field, and the parsing loop calls each JSON entry jsonObject2. Similar names such as db1, sl, intent2, i1, practor and formatter3 turn up in the neighbouring activity, view and fetcher classes. These should get plain, descriptive names so the code reads clearly. Behaviour, stored data, log tags and messages must stay exactly as they are.

MessageFetcher's constructor takes an Activity, a SQLiteDatabase, a SharedPreferences.Editor and a SharedPreferences, and stores each in a field. The editor argument is called editor2 and is assigned to this.editor. Inside the fetch loop each element of the JSONArray rs is read into jsonObject2. That object is logged under "Auto_fresh" and then queried field by field for msg_id, alias, type, setime, title, url and message, each read in its own try/catch. The "2" suffix carries no meaning, since there is no first one, and it makes every read look as if it might touch some other object.

I'll rename the constructor parameter to editor and keep the this.editor assignment, so the field-versus-parameter distinction is explicit. That matches what already happens for database and prefs. I'll rename jsonObject2 to item, because it is simply the current entry of rs. I'm keeping the existing structure: the while loop over j, the separate try/catch for each key, the log text and the SimpleDateFormat created on each pass. Reworking the parsing, for example by folding the repeated reads into a helper, would mix behaviour risk into what should be a pure rename. The catch blocks also differ: most catch Exception, while the message read catches JSONException. Merging them would change which failures are swallowed.

The same clean-up applies to the other classes that share this pattern. In web_activity, practor becomes editor. In LiveItemLongClickListener, db1 becomes db. In PushMsgView.toggleReminder, sl becomes db and intent2 becomes intent. In navi_activity, i1 becomes floatIntent. In MeetingFetcher, formatter3 becomes formatter. In each case I need to check that the new name doesn't shadow a field or clash with another local in the same scope. Any further occurrences elsewhere probably deserve a quick look as well.

Nothing observable should change. The constructor signature keeps its order and types, so callers are unaffected. A test would feed a JSON array with all seven keys present, and another with some keys missing. It would then confirm that the parsed values, the "Auto_fresh" log output and the database rows match what they were before.